In the hymn and quote screens, the database adapter field is named exactly like its own class, as in `InnerkarmaBhajDBAdapter InnerkarmaBhajDBAdapter`. The same holds for the quote adapter in the quotes screen. Every call such as `InnerkarmaBhajDBAdapter.fetchallbhajansaudios()` therefore reads like a static call on the class, even though it is an instance call. That makes the code confusing to read and easy to get wrong when editing. The field should get a short, ordinary instance name in every activity that uses these adapters. Behaviour must not change.

Today each activity declares a field whose name is identical to the adapter type and initialises it with `new InnerkarmaBhajDBAdapter(this)`. Java resolves the bare name to the field, so calls like `getAllCATDataWithAudio()`, `getLangID(lang)` and `getAllLangDatawithAudio(getcatid, getlangid)` in the audio hymns screen go through the instance. Nothing is broken at runtime, but the name shadows the type inside the class. A reader cannot tell instance calls from static ones, and any real static member added to the adapter later would be hidden behind the field. The cause is purely the naming.

I'll rename the field to `bhajdb` in this screen and in the sibling screens (the all, category, category-list and language hymn screens). In the quotes screen the quote adapter becomes `quotedb`, and its hymn adapter, used there for categories, also becomes `bhajdb`. That keeps one consistent name per adapter across the project. I could qualify each use with `this.` instead, but that leaves the shadowing in place and is noisier. Renaming the type is out of scope.

In this file, every use of the old name needs updating. That covers the initial `fetchallbhajansaudios()` load, the category and language lists, and both branches of `populatefilteredlist`: the filtered query when `getcatid>0 || getlangid>0`, and the full audio list otherwise. Those conditions and the `Integer.parseInt` on the result of `getLangID` stay as they are. I still need to grep the rest of the project for any remaining field-style uses of the class names, since more files are involved than the ones I'm editing by hand. A missed one would either fail to compile or, worse, resolve against the class if a static member of the same name exists. There is no behavioural test to write. A clean compile plus a quick check that each screen still lists and filters the same entries is enough.